The generated package implementations don't build against the JMI reflection API we use: every refGetClass fallback throws InvalidCallException through a one-argument constructor, which that API probably doesn't offer. These need to compile again while still rejecting unknown class types the same way.

Each package implementation, such as MAxisPackageImpl, has two refGetClass overloads: one taking a RefObject, one taking a String name. Each checks the known class names of its package, returns the matching class proxy, and otherwise throws InvalidCallException(null). The javax.jmi.reflect.InvalidCallException we compile against most likely has only the two-argument form (object in error, element in error) plus a variant with a message, so the one-argument call fails. I will pass null for both arguments. That keeps the behaviour unchanged, since neither a culprit object nor an element was given before. I prefer this over building a message or wrapping the type, because it is the smallest change and means the same thing.

The same pattern appears in many package classes, some using the fully qualified javax.jmi.reflect name, so every one has to change in one sweep. I still need to search for any call sites I have missed. A test should call refGetClass with an unknown type name and an unknown RefObject and check that InvalidCallException is thrown. The existing null checks that throw NullPointerException stay as they are.